The sticker catalogue is read from a bundled XML file by the sticker XML parser, but no test pins down how that file is interpreted. A regression could silently mislabel categories, lose the locked flag, drop padding, or pick up stray elements, and the sticker picker would show the wrong content. I want a test that feeds the parser a small document and checks the result. Each top-level sticker entry should become one category with a thumbnail path under its own asset folder and an order taken from its version. Its items should become resources that carry the entry's lock and padding. Unrelated elements should be ignored.

The sticker tests so far cover the adapters and the recent-stickers list, using asset paths such as "file:///android_asset/basic/circle.png". Nothing checks the parser that produces those categories and resources. The parser's contract is implicit: a sticker element's name attribute names an asset folder, its thumbnail becomes the category name as a full asset URL, its version sets the ordering, and its item children become the resources. The locked and padding attributes sit on the category element, but callers read them from each resource, so they have to be passed down to every item. That handoff is easy to break, and a test should catch it.

I feed the parser an in-memory document through a ByteArrayInputStream. I don't touch the real asset file, which can change and would make the test brittle. The document covers the edge cases in one pass. A sticker element nested inside an unknown wrapper must not become a category, so exactly one category comes out. An unknown child between two items must be skipped and must not stop the scan, so the second item is still collected and the count is two. The numeric attributes must be parsed, so I expect order 2 and padding 3. I take the second resource, not the first, so that both the path-building and the lock and padding carry-over are shown to work after the skipped element. For that resource I expect the path "file:///android_asset/pro/b.png", isLocked true, and padding 3.

This needs assertTrue, plus imports for StickerXmlParser, StickerCategory, StickerResource, ByteArrayInputStream and List. The parser is called directly with no activity, so Robolectric only supplies the runner here. If the parser does not yet skip nested or unknown elements the way this expects, the test will show it. I would then adjust the parser, not loosen the assertions.